The full-screen helper `hideBottomUIMenu` in `LaunchActivity` compares the SDK level against bare numbers (11 and 19). A reader has to know which releases those are. The checks should use the platform's named version codes so their intent is clear and lint stops flagging them, with no change in behaviour.

Today `hideBottomUIMenu` takes one branch when `Build.VERSION.SDK_INT` is greater than 11 and less than 19, and there it hides the system UI through the decor view. From 19 upward it builds a set of flags that starts with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The thresholds are plain integers. In `Build.VERSION_CODES`, 11 is HONEYCOMB and 19 is KITKAT, so I can swap in those names and keep every comparison operator as it is. The boundaries stay identical: 11 is still excluded from the first branch, and 19 still starts the second. Only readability changes.

I won't reshape or merge the branches, because that would change behaviour and this is only meant to make intent clear. `GuideActivity` has the same method and gets the same edit so the two stay consistent. I'll also replace the literal -1 and -2 layout params in `ActivityUtil` with the named MATCH_PARENT and WRAP_CONTENT values. No new test is needed. A check at API 11, 12, 18 and 19 would confirm the branch selection hasn't moved.